The participant detail "during" click listener still uses the old participant, view model and analytics access. It reads the id and race id as fields, sends the event through a logger with a ParticipantContext, and calls onRankingClick. These members have been renamed elsewhere, so the listener no longer fits the current code. It needs to log the "show on map" and ranking clicks, and navigate, exactly as before.

Today the listener has two modes. In mode 0 it reads participant.id, logs "participant_detail_click_show_on_map" through viewModel.analytics.logger.log with an AnalyticsEvent.ParticipantContext, and then navigates to TrackingDirections using the participant's id and raceId. Every other mode calls onRankingClick and navigates to the ranking list. The participant model now exposes getId(), getRace_id() and is_following. The view model exposes getAnalytics().getSender().track with ParticipantEvent2, and the ranking hook is now trackShowRankingsClick. The old names are probably gone, so this class has to follow the sibling "after" listener, which gets the same edits.

I am only renaming, not changing behaviour. Both TrackingDirections ids still come from the participant captured when the listener is built, not from the fragment's current state. The event name, the trailing null and 4 arguments, the order of "log then navigate", and navigateSafely all stay as they are. A test should click each mode with a known participant. It should check that the tracked event carries that participant's id, that mode 0 navigates with its id and race id, and that the other mode calls trackShowRankingsClick before it opens the ranking list.